In the player stat subview, the container fade-in keeps running when the view is hidden or its animation restarts before the delayed fade finishes. Only the tile animations get cancelled. Hiding or restarting should stop the container fade as well, so that a stale fade cannot run over a fresh state.

Right now, both animation paths in FragmentPlayerStatSubview call hideView, clear animations and start the statContainer fade: alpha 0 to 1 over 350 ms after a 250 ms delay. The fade's return value is thrown away. animateView presumably records the per-tile animators in animations, so hideView can cancel those, but the container fade is never in the list. If hideView runs during the delay, the fade probably still fires later and brings back a container that should stay hidden. The sibling FragmentPlayerStatMuc has the same problem and needs the same fix.

The simplest fix is to add the started container fade to animations, the same way the tiles are tracked, rather than keeping a separate field for it. I still need to check that hideView cancels everything in animations and resets the container alpha. A test should call hideView within the 250 ms delay and assert that the container stays at alpha 0.